The fragments in the add-device flow and related screens all build their screens the same way, but each one names the builder override, the builder steps and the listener callback differently (createScreen, configureScreen, buildScreen; onScreenAttached, onBind, onTopupUpdated). The fragments should all use the screen builder's current, uniform API, so that every fragment reads alike and stays in step with the builder it depends on.

ConfirmationFragment overrides createScreen(ScreenBuilder) and chains withLayout, withViewModel (binding id 42), withRefreshMode(REFRESH_DISABLED), withArguments, withTitle and withScreenName. It then finishes with buildForFragment and a ScreenListener whose onScreenAttached calls super and pushes getStep() into the host's sim-type live data. Sibling fragments use configureScreen or buildScreen, finish with withListener, and hook onBind or onTopupUpdated. The builder is moving to one vocabulary: createBinding, layout, viewModel, refreshMode, arguments, setTitle, screenName, build(listener), and the callback onBindingCreated. Any fragment still on the old names probably stops compiling against it, so this one has to change along with the rest.

I'll keep the configuration exactly as it is: the same layout, view model class and id 42, refresh mode, arguments, title and screen name. The listener stays typed as ScreenListener<AddDeviceConfirmationViewModel>, and its body still calls super before setting the sim-type value. The AddDeviceHost cast still throws if the activity doesn't implement it; that is left as it is. I have to make sure the overridden name matches what ArchFragment now declares, so that @Override holds. The same goes for onBindingCreated in ScreenListener. The remaining fragments, including ReplacementSimCartFragment and others, get the same renames. A test should check that the confirmation screen still sets the host's sim-type live data to getStep() once the binding is created.